The week calendar's mark-drawing method names its cell-index parameter `i`. That makes it hard to follow which value is the position within the week, especially around the neighbour lookups at index ± 1. Give the parameter a descriptive name so the method reads clearly. Drawing behaviour must stay exactly the same.

In `BillWeekView.judgeMarkStyle`, the last parameter `i` is the cell's position in the week. The method checks that it lies in 0..6 and reads the day from `dateTimes`. It also reads the left neighbour unless the index is 0 and the right neighbour unless it is 6. Then it tests each against `pointList` to decide how to join marks. With a single-letter name, the bounds checks and `i - 1` / `i + 1` look like loop arithmetic rather than a week position. I'm renaming it to `index`, matching the doc comment, which already speaks of "an index outside 0..6".

This is purely a rename inside the method body. Java parameter names don't affect callers, so call sites don't need to change. The logic stays identical: the 0..6 guard, the edge cases at cells 0 and 6, and the `pointList` checks. No new test is really needed. If one exists, it should confirm that marks still draw the same for edge cells and for an out-of-range index.